The compose screen still builds and passes around its recipient chip adapter through the old `recipients.RecipientsAdapter` class. The adapter now lives in the `messageAdapters` package as `RecipientChipAdapter`, and the compose activity and its helper coroutines should use that class instead. Until they do, the compose code depends on a package that is being retired, and it will not keep compiling once the old class goes away. Behaviour must not change: the recipient chips should still be created during recycler setup, kept on the activity, and refreshed when the send-as-group state updates.

Right now `ComposeMsgActivity` keeps a `recipientsAdapter` field typed as `RecipientsAdapter` from the `recipients` package. It exposes that field through static accessors, `getRecipientsAdapter` and `setRecipientsAdapter`, which the compose helper tasks use. `RecyclerSetup` creates the adapter with the activity, `binding.attachmentList`, a `ComposeEventRouter` and a `ComposeMsgActionFunction`, and stores it on the activity. `SendAsGroupUpdate` reads the adapter back, skips its update when it is null, and calls `setRecipientsList` and `setContactName` on it. The class these callers need is `RecipientChipAdapter` in `messageAdapters`, so the field and every place that touches it must move to that type together.

I'm keeping the accessor names and the field name unchanged and switching only the type, so the helper classes need nothing beyond their import, local variable types and constructor call. Renaming the accessors to match the new class would spread the edit further for no gain. I also considered a bridge subclass under the old name, but that would only keep the retired package alive. The constructor arguments stay the same, which assumes `RecipientChipAdapter` accepts the same four parameters and offers `setRecipientsList` and `setContactName`. I still need to check that against the class itself.

The same edit has to land in `RecyclerSetup` and `SendAsGroupUpdate`, and I should search for any other importer of the old class before removing it. The null-skip ordering is worth keeping intact, because `SendAsGroupUpdate` can run before `RecyclerSetup` has created the adapter. A test should confirm three things: the compose screen builds its chip list, a send-as-group change updates the recipients and contact names on the new adapter, and an update that arrives before setup does not crash.